The view lookups in this agreement screen, and in many other fragments, still wrap every findViewById call in an explicit cast. The lookup already returns the expected view type, so the casts are redundant, add noise and raise lint warnings. The code should read cleanly without them, with the screen behaving exactly as before.

In onViewCreated the fragment looks up pdfView, mRecyclerView and, from the inflated header, mWbAgreementDetail. Each result is cast to PDFView, RecyclerView or WebView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The call on view and on headerView is the framework method. The bare findViewById used for pdfView goes through the base fragment, and I still need to check that this helper is generic too, or the cast cannot go. Other fragments still cast its result the same way.

Behaviour does not change. If a layout id ever points at a different widget type, the failure is still a ClassCastException at runtime, now coming from the inferred cast. I am removing casts only, not any lookups. The PDFView, RecyclerView and WebView imports probably stay, because the fields are still declared with those types. In other files, an import that becomes unused, such as ImageView where a cast passed a view straight into a method, has to be dropped. No new test is needed: a clean compile and the agreement screen still showing its PDF, list and header web view are enough.